The filter panel fragment used inside the collage/puzzle screen no longer builds against the current `PuzzleActivity`. It refers to activity members that are no longer there under those names (`doneView`, `loadingContainer`), has no declared `puzzleActivity` reference of its own, and sizes the pager through an unclearly named `com.blankj.utilcode.util.d.a` call. It needs to compile and behave as before. The finish action should re-show the activity's secondary icon. The loading dialog should attach to the activity's top container. The pager should keep its 118 dp and 70 dp heights. Until then, the filter feature in the collage editor cannot ship.

Right now `FilterListFragment` uses `puzzleActivity` throughout. In `onDone` it makes it re-show a done view. In `prepareFilterPanel` it sets `editBarVisibility`, attaches the `LoadingDialog` to a frame layout, hides `selectedMaskView`, takes the first of `originalBitmaps` and resizes `viewPager`. The same resize and mask hiding also happen in a later branch. None of this resolves. The class never declares `puzzleActivity`. `doneView` and `loadingContainer` are not the names the activity uses now. The sibling sticker fragment is being moved onto `secondaryIcon`, `viewPager`, `currentMode` and `stickerView2`, so the activity's field names have settled there. The height calls go through `com.blankj.utilcode.util.d.a`, whose meaning is unclear from the name. It probably does not exist in the utilcode version the project links.

My fix is to follow the activity's current names and not bring back the old ones. `onDone` will check and show `secondaryIcon`. The loading dialog will attach to `topContainer`, which is already a `FrameLayout`, so the local variable type stays as it is. For sizing I'll import `SizeUtils` and call `dp2px` with the same 118 and 70 values. That is the helper `StirckerFragment` switches to for its 150 dp pager height, so all the fragments size the shared pager the same way. I'd rather not add a private dp conversion in this fragment, because that would drift from the other fragments over time. I'll also declare a `PuzzleActivity puzzleActivity` field so the existing references have something to bind to.

The new field is only a declaration. Something still has to assign it before `onDone` or `prepareFilterPanel` runs, and I need to check where that happens. It might happen when the fragment is attached or when the hosting activity creates the fragment. If nothing assigns it, the code compiles but fails at runtime on first use. I also need to check that `secondaryIcon` and `topContainer` exist on `PuzzleActivity` with types that fit: a `View` for the icon and a `FrameLayout` for the container. The pager's layout params must still be `LinearLayout.LayoutParams`, because both resize paths cast to that.

For tests, the first thing is that the module compiles. Beyond that, a test should confirm three behaviours. After `prepareFilterPanel`, the pager is `MATCH_PARENT` wide and 118 dp tall on a device of known density. After the reset branch, it is 70 dp tall. `onDone` makes `secondaryIcon` visible when it was hidden and leaves it alone when it is already shown. A test should also confirm that the loading dialog attaches to `topContainer`.